Renaming an item in a project does not check its name against the project's contexts, so a name already used by another context can get through. After a rename, views showing the contexts are not told about the change. Duplicates should be refused and the contexts views should update.

Right now the rename loop keeps asking for a new name while the entered name is non-null, differs from currentName, and lookup on the value of owner.project.nameList finds a match. After a non-null name is accepted, it is applied with owner.title.setValueNotify. Then nameList.refresh() runs, even if the user cancelled. The items that compete for names are probably the ones in owner.project.contexts, so checking nameList can miss real clashes, and refreshing it leaves anything watching contexts stale.

I'll point both the duplicate lookup and the notification at contexts, and call fireStateChanged so its listeners redraw. Keeping nameList in sync as a second copy would leave two sources of truth, so I won't do that. I still need to confirm that the value of contexts really is an ExtendedList, or the cast fails.

The rest of the flow stays as it is. Cancelling still skips the rename, and keeping the current name is still allowed. A test should check two things: renaming to another context's name asks again, and a rename notifies the listeners on contexts.